The invite-people list response model has an entry type with no fields, so parsed invitees carry no data and the screen cannot show who was invited. Each entry should expose the invitee's avatar, nickname, user id and invite time so the list can display them.

Right now `HnInvitePeopleModel` has a nested `ListBean` that is an empty static class. The JSON parser probably still builds an instance for each element of the list, but nothing from the payload lands on it. Whatever adapter renders the invite list therefore has nothing to read. The fix is to give `ListBean` the fields the response carries: `user_avatar`, `user_nickname`, `user_id` and `create_time`. All of them are Strings, and each gets a plain getter and setter, the same way the other model beans in this package are written.

I keep the snake_case names so they match the JSON keys without any annotations, just as `HnRoomCamptionNotiyModel.DataBean` does. I could reuse a shared user bean instead, the way `HnBroadCastCurrentModel` now reuses `HnBroadCastModel`. But `create_time` is specific to invites, so a dedicated bean fits better. The adapter that shows invitees still needs a look so it reads these getters. A test should parse a sample response and check that all four fields come through, and that a missing key leaves its field null.